The snap-key waiting screen for door locks looks up its layout, view IDs, strings and drawables through the module's ResourceIds wrapper (IdRes2, LayoutRes2, DeviceModuleStrings, DrawableRes). Other fragments in the device module are moving to the module's generated R class, and this screen should use it as well. The point is one consistent resource-reference style across the module, so the intermediate wrapper can stop being the source of these IDs. The screen's behaviour must not change: same layout, same toasts, same title setup, same animation, same handling of result codes and errors.

Today SnapKeyWaitingFragment reaches every resource through com.mm.android.devicemodule.ResourceIds. It inflates ResourceIds.LayoutRes2.fragment_snap_key_waiting. It binds title, iv_anim, tv_tip_up, generate_keys_waiting_rl, retry_rl and retry_generate_snap_key through ResourceIds.IdRes2. It sets up the CommonTitle with ResourceIds.DrawableRes.mobile_common_title_back and the device_manager_snap_key_setting string, then loads the snap_key_waiting_anim_list drawable. It picks its tip and failure toasts from ResourceIds.DeviceModuleStrings, depending on isReset. It shows the device_manager_snap_key_max_generate_times toast on error 23030.

The sibling fragments are moving to plain R references: ApSnapKeyWaitingFragment, ApSnapKeyDetailFragment and ContactPhoneFragment. So this file should do the same. I import com.mm.android.devicemodule.R, drop the ResourceIds import, and map each reference to its R counterpart by name. IdRes2 maps to R.id, LayoutRes2 to R.layout, DeviceModuleStrings to R.string, and DrawableRes to R.drawable. The resource names stay exactly the same, so the same resources should resolve.

Another option is to keep ResourceIds and only tidy its nested classes. The other fragments show the module is abandoning the wrapper entirely, so going straight to R is the consistent choice. I use the fully qualified package import rather than a static import of nested members, and that matches the other files.

The main risk is a name that exists in the wrapper but not in the generated R. That can happen if the wrapper aliased a resource under a different name, or pointed at a resource from another module. Two drawables need a check. mobile_common_title_back looks like it may belong to a common library module, so I need to confirm the device module's R exposes it, through the library's resources being merged in. snap_key_waiting_anim_list must still be an animation-list, because showWaitingState casts getDrawable() to AnimationDrawable and starts it. If the name resolves to something else, that cast throws. The string IDs passed to showToast and setText remain int resource IDs, so the overloads used do not change.

Nothing about control flow changes. Error 23030 still toasts, sets result 2 and finishes. Other errors still follow the existing else path. The success path still builds the intent and sets RESULT_OK. Failures still pick the reset or obtain string from isReset. bindViews still runs before showWaitingState in onCreateView, which matters because showWaitingState touches title, tipText and animImage.

What else needs doing: the remaining files in the module that import ResourceIds, presumably covered by the same sweep. Once nothing refers to ResourceIds, it can probably be deleted, but I'll grep before removing it. For verification, compiling the module is the main guard, because any name missing from R fails the build. A UI test should launch the fragment in both isReset modes and assert the correct tip text appears. It should check that the animation drawable is an AnimationDrawable that is running. It should also check that the retry button and title are wired up, and that an error of 23030 finishes the activity with result 2.